The notice popup code reads event fields through accessors whose names do not match the data they return. getCodeText returns the act id, getSubject returns the position code, getIndex and getCountValue supply the popup width and height, getNameText returns the message text, getPayload returns the URL, and isApproved returns the close flag. Anyone reading the popup logic can't tell what is going on. The accessors should be named after the fields they read, with no change in behaviour.

Right now NoticePopupManager walks noticeList and pulls out a code, a service, a width and a height. The code comes from getCodeText, the service from getSubject, and the dimensions from getIndex and getCountValue. It also reads mainMsg from getNameText, subMsg from getPayload and isShow from isApproved. In EventRecvMessage these are thin wrappers over EventKeys lookups: the act id, position code, act text, act URL and close keys. The width and height keys are still called emptyValue and defaultValue. So the misleading names are in the message class and the key holder, not in the popup logic.

I'll rename them to match their keys: getActId, getActPosCd, getActText, getActUrl, isActClose, getWidth and getHeight, plus hasActUrl. In EventKeys the width and height fields and getters take width and height names. The key strings keep the values they already hold, so nothing that gets read changes. Every call site in the popup manager has to follow, including the second getActText call passed to the confirm dialog and the static getNoticeCode helper. A project-wide search should catch any other callers. Related response classes with misleading names, such as DataResponseMessage and AccountResponse, get the same kind of renaming.

Tests need updating too. The existing reader test should assert "N2" through getActId. The period-check test should use isActClose and hasActUrl and still expect true and false. Behaviour, including the period check, should stay exactly the same.